The steps for tapping a server row's connect area and waiting out its delayed connect are copied by hand into several tests: connectFromRow, the password-changed check in ConnectTest, and a disconnect race test in StatusTest. Tests that only need the tap, and not the VPN launch, should be able to reuse the same steps so the copies cannot drift apart.

Right now connectFromRow finds the RecyclerView list_view_server_list, clicks connect_layout on the row at the given adapter position, idles for 300, and then returns launchedVpn(activity). Some tests want only the click and the idle. The password-invalid case expects a toast and no started activity. The StatusTest case clicks while holding the ProfileManager lock, so the worker blocks. Neither can call connectFromRow, because launchedVpn comes after the click, so each repeats the three lines inline. If the wait time or the view lookup changes later, those copies would fall out of step.

I'll split out a static, package-visible clickRowConnect(activity, position) that does the lookup, the click and the 300 idle. It throws no checked exception, and connectFromRow will call it before launchedVpn. I keep connectFromRow as it is so its callers stay unchanged. StatusTest imports the new helper statically and uses it inside its synchronized block. Both callers must still behave the same: the toast text assertion and the null next-started-activity check should still pass, and the worker should still reach BLOCKED.